The About app screen no longer fits how other screens in the app are built. It still uses an older toolbar setup hook and an older way of subscribing to view-model updates. It also relies on helper calls whose meaning is unclear, both for reading the current year and for tying the subscription to the fragment's lifetime. The terms-of-use link also passes arguments the PDF screen no longer takes. The screen should set up its title, back arrow and screen identity the same way as Settings and Optimization. It should still show version 1.2.8 with the current year, and still open the terms-of-use PDF.

Right now the fragment overrides `setupToolbar` and uses a `navigationBuilder` block. In that block it resets, sets the title to `about_app_title`, assigns `screenType = Screen.ABOUT_APP`, clears the tab item, adds a home indicator and calls `push()`. The settings and optimization fragments instead override `updateNavigationComponents` and work inside `with(navigationInfoBuilder)`, using `setScreen(...)` and `pushNavigationInfo()`. This screen should follow that pattern so the base `ScreenFragment` drives it like the others. I keep the same steps: reset, title, screen, clear tab, home indicator, push.

The version code comes from a chain of unclear calls (`z0.b.a.b()`, `.d.J()`, `z0.b.a.b.a(...)`). The comment says it is read from the current date, and the bottom-info line shows it as a number. I read it as the current year. I'll make that explicit with Joda's `DateTime()` and `dateTime.chronology.year().get(dateTime.millis)`. A plain `Calendar` would also work, but Joda probably already backs other date code, and reading the year field through the chronology keeps the intent obvious. One edge case: the value uses the default time zone, so it can differ from UTC around New Year. That is acceptable for a display line.

The subscription currently calls `.a(AndroidSchedulers.mainThread())` and wraps `subscribe(...)` in an unclear helper with trailing `null, 1, null` arguments. I'll use `observeOn(AndroidSchedulers.mainThread())`, then `safeSubscribe { ... }`, then `.add()`, which is how the optimization fragment registers its streams so they are disposed with the view. The body that fills `abotAppBottomInfo` and the version text stays the same.

`PdfScreen` now takes `url` and `title`, so `link` becomes `url`. `fitToPage = false` has no counterpart in this call any more, and I still need to check that the PDF screen's behaviour without it is acceptable here. A test should check several things. The emitted `VersionInfo` should carry "1.2.8" and the current year. Tapping terms of use should navigate to a `PdfScreen` with the `condition_of_service_url` and `terms_of_use` strings. The pushed navigation info should have the about title, `Screen.ABOUT_APP`, a home indicator and no tab item.